CarouselAdapter exposes several alias methods that do the same thing: setImages, setImageViews and setData for setViews, and setCallBack, setCallback and setOnItemClickListener for setOnItemClick. Callers pick names at random, which makes the API confusing. Keep one name for each action and move every caller onto it.

Right now CarouselAdapter has setViews, which stores the list and calls notifyDataSetChanged, and setOnItemClick, which stores the Runnable. Around them sit six wrappers that only forward to those two. Nothing is broken. The problem is the surface: FragmentHome calls setCallBack and setImageViews, which leaves open whether those behave differently. They don't, because every wrapper just delegates. I'm keeping the names that hold the real logic, setViews and setOnItemClick, and deleting the wrappers. I'm not keeping the wrappers as deprecated, since that would leave the same confusion in place.

FragmentHome has to switch to setOnItemClick and setViews. Other call sites probably use the removed names too, so I need to search the project and let the compiler catch anything left. Behaviour stays the same. A test only needs to confirm that setViews still refreshes the pager and that the click Runnable still fires.